Several classes keep their shared screen and player state in holders whose names are unclear or inconsistent. The same state is typed as flow.ScreenState in one place, flow.StateFlowCell in another, and R1.E_2 elsewhere. Writes go through opaque calls such as updateState(null, …), set(null, …), i(…) and h(…). The job that opens a chosen document should hold and reset its screen state through the standard kotlinx coroutines state-flow API, so the code reads plainly and matches its callers.

OpenDocumentJob receives the activity's screen state as a flow.ScreenState and keeps it in its viewModel field. When a uri is present, it clears that state before starting an import by calling updateState(null, symbols.FlowSymbols.NULL_VALUE). That call is a two-argument write that passes a sentinel symbol to mean "null". MainActivity now builds screenState with StateFlowKt.MutableStateFlow(null), and PlayerStateStore.state is also becoming a MutableStateFlow. So the job's field and constructor parameter have to accept that type, or construction will no longer match. I change the field and constructor parameter to kotlinx.coroutines.flow.MutableStateFlow, add the import, and replace the clear with setValue(null). Clearing now passes an ordinary null, and the flow maps it to its sentinel symbol internally.

Elsewhere the same pattern holds. Plain overwrites become setValue, and the retry loop in PlaybackActionRunnable becomes compareAndSet. I keep plain setValue for the clear instead of a compare-and-set loop, because a clear is a blind overwrite and there is nothing to merge. The null-uri path still does nothing, and the BusyState progress setup after the clear stays as it is. Whoever constructs OpenDocumentJob, probably the reader screen, still needs a look so that it passes the MutableStateFlow. A test should check that a job with a set uri leaves the screen state's value at null before progress appears, and that a job without a uri leaves the state untouched.